The comment-posting callback in HouseOwnerSayActivity names its parameters arg0 and arg1 and its parsed JSON jSONObject. These names say nothing about what they hold and make the success and failure paths harder to read and maintain. Give them descriptive names. Behaviour must not change: the same toasts, the same result handling, the same fallback when the reply cannot be parsed.

The anonymous RequestCallBack<String> passed to httpUtils.send has two overrides. onFailure(HttpException arg0, String arg1) only shows "网络连接失败", so neither parameter is read. onSuccess(ResponseInfo<String> arg0) prints arg0.result and parses it into jSONObject. If getInt("error") is 0, it toasts success, sends the intent back with result code 3 and finishes. Any other value toasts the whole JSON string. If an exception is thrown, because the reply is not JSON or has no error field, the catch toasts arg0.result. The generic names make it easy to confuse the response with the error, and the odd capitalisation of jSONObject reads like a type. That is the only problem here.

I'll rename the onFailure parameters to error and msg, the onSuccess parameter to responseInfo, and the local to jsonObject. Every use has to follow: the println, the constructor argument, the getInt check, the toString toast, and the catch block's reference to the result. Missing the one in the catch would break compilation. The names are local to the callback, so nothing outside the activity is affected. The toasts, the println and the comments stay as they are. The change is purely a rename, so a test only needs to confirm it compiles and that a successful post and an error reply still produce the same toasts as before.